If a reader on the paywall of a plus article taps the month-pass button, comes back to the paywall and then closes it, the closed paywall still reacts to a later login. Logging in afterwards can signal "continue reading after paywall" for an article the reader already left. Once the paywall is closed, a login should no longer trigger continue reading from it. This needs to hold for the path where the month-pass screen covered the paywall and back showed it again, and a test should guard it.

PaywallActivity calls addObserver on every resume. The continue-reading observer is only created while it is null, and removeObserver resets it. The login-state observer is different: each call makes a new one and assigns the new subscription to subscribtionLoginState without touching the previous one. Opening the month-pass screen pauses the paywall, and coming back resumes it, so a second login subscription replaces the first in the field while the first stays subscribed. Closing probably tears down only what the field holds. The orphaned observer stays alive, and when continueLoginState runs it presumably still pushes the continue-reading state for the closed paywall.

The fix belongs in PaywallActivity. Before observing user state again, addObserver should unsubscribe any existing subscribtionLoginState, so the latest resume replaces the one before it. I could instead guard the login observer with a null check like the continue-reading one. I prefer replacing it because each resume then starts from a live subscription and nothing stale remains. The comment above addObserver in onResume should describe this replacement.

In this test class the test opens a PLUS article and taps paywall_button_buy. It drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry to simulate the cover and return, then taps paywall_button_close. Only after the close does it subscribe to observeMyContinueReadingAfterPaywallState with a collecting observer, so it records only emissions caused by the login. It then calls continueLoginState on the login follow use case, idles the main looper so queued work runs, unsubscribes, and asserts that nothing arrived. The existing close test already checks isFinishing. The new test pins down that no continue-reading signal follows.